The scan callback in BleManager and the scan receiver used by the activities and note list go by single-letter names. The callback's three methods are all called a, told apart only by their arguments. I want them renamed to descriptive names with no change in scanning behaviour.

Today connectCallback implements com.vise.basebluetooth.b.c. It overrides three overloads named a: one takes a BluetoothDevice, one takes a List of devices, and one takes nothing. Only the single-device one does any work. It acts when IApplication.isPremium is set, and leScanCallback covers the other case. The list and no-argument versions are empty. A reader has to work out which overload means "device found", "scan finished" or "timed out" from the parameter types alone, and the receiver type com.vise.basebluetooth.c.b_2 is just as unclear.

I am renaming these in the library package rather than putting a descriptive wrapper around the old types, because a wrapper would leave two names for the same thing. The callback becomes IScanCallback with discoverDevice, scanFinish and scanTimeout. The receiver becomes ScanBroadcastReceiver, which touches the fields in Main1Activity, MainActivity and NoteListFragment and the constructor calls in the two activities. The method bodies stay as they are.

The real risk is wiring the wrong overload to the wrong new name. So I need to check that the receiver calls discoverDevice on each found device, scanFinish with the list, and scanTimeout. Any remaining references to the old names elsewhere also still need a look. A test should confirm that a found device still reaches the premium branch.